The fresh-purchase list no longer builds after the item model was reworked. The model now provides its derived "final" figures (request quantity and unit, stock quantity, suggested purchase, actual purchase and received quantity) as functions, not as properties. The list adapter still reads them the old way. Other adapters, such as delivery-out, goods detail and the delivery screen, have the same problem after the rename. The list must compile again and show exactly what it showed before, so buyers see the same request, stock, purchase and received columns.

The list row builds the request column from either the packaging piece count (the 裕韵 case, via requestPcs) or finalRequestQty. It appends " " plus finalRequestUnitNo and shrinks and greys the unit part with a span. The stock column shows a plain "--" when finalStockQty is exactly 0.0. Otherwise it shows the quantity and finalStockUnitNo with the same span styling. It then fills the suggested purchase column from finalYPurchaseQty, the actual purchase column from finalPurchaseQty and the received column from finalReceiveQty, each through PriceNumberHelper.displayQty. The actual purchase views are reset before their icons are switched on, and the received views are reset before theirs. After the model change, the derived values are probably computed functions, so property-style access no longer resolves, and every one of these reads breaks.

The smallest correct fix is to call the model's functions at each read site: getFinalRequestQty, getFinalRequestUnitNo, getFinalStockQty, getFinalYPurchaseQty, getFinalPurchaseQty and getFinalReceiveQty. I could add Kotlin properties back onto the model, but that would keep two names for one figure. The delivery adapter already moves to the function form for getFinalWaitDeliveryQty and getFinalRequestUnitNo, so calling the functions keeps both screens consistent. finalStockUnitNo and requestPcs stay as property reads. I still need to confirm they really are properties on the new model and not functions as well.

Nothing in the logic should move. The zero check stays an exact comparison with 0.0. The span still starts at the length of the number text, so the leading space and the unit are styled. The recycling resets and the warning icon branches are untouched. A test should pin down the rendered text: "12 kg" with the span over " kg", and "--" for zero stock. It should also check that each purchase and received column shows the displayQty of the matching model function. The other adapters that read renamed fields need the same sweep.